ImageEditActivity uses bare integers where Android provides named constants. It sets a flipped bitmap's density to 160. It also sets suitList and bgList visibility with 8 and 0 and checks visibility against 0. Comments are needed to explain what each number means. Readers have to recall that 8 is GONE and 0 is VISIBLE, and a typo such as 4 would compile without complaint. The goal is for this screen to read in terms of the framework's names, with the same behaviour. The list toggling and the flip result must not change. The same cleanup is under way across the app's other activities.

Right now the flip helper mirrors the bitmap with matrix.preScale(-1.0f, 1.0f) and creates a new bitmap. It then calls setDensity(160), with a comment explaining that 160 is the medium-density baseline. The click handler has a bg_btn branch and a suit_btn branch. Each one hides the other list with setVisibility(8). It then checks whether its own list's getVisibility() is 0; if so it hides that list and returns. Otherwise it makes the list visible and rebuilds its items. hideSuitAndBgLists sets both lists to 8. The code behaves correctly. The problem is readability: the numbers carry no meaning on their own, so each use needs a comment.

The fix is to replace each literal with its framework constant. 160 becomes DisplayMetrics.DENSITY_MEDIUM, 8 becomes View.GONE and 0 becomes View.VISIBLE. These are the exact values the literals stand for, so the compiled behaviour is identical. I could instead add local constants in the class, but that would duplicate names the SDK already defines, and the other activities are being moved to the SDK names too. Keeping the comments and only tightening them is not enough, because the code itself would still show no meaning. Once the constants are in, the comments that decode the numbers become redundant. I keep the parts that describe intent: opening one list hides the other, a second press closes it, and the density is chosen so the bitmap draws as mdpi.

View is already used in this file through View.OnClickListener. DisplayMetrics may not be imported yet, so I need to check the imports and add android.util.DisplayMetrics if it is missing. I also need to check whether the 8 and 0 literals appear anywhere else in this class outside these branches.

No behaviour should change, so a test only needs to confirm the existing contract. Pressing bg_btn once shows bgList and hides suitList. Pressing it again hides bgList. The suit button works the same way in mirror image. hideSuitAndBgLists leaves both lists GONE. The flipped bitmap reports a density of DENSITY_MEDIUM.